ThirdPartyBindingEntry marks its twitter, ins and youtube flags with a custom LiveAlias annotation rather than Gson's own. Gson should read these flags from the "twitter", "ins" and "youtube" keys, the same way the other settings and network models are moving to Gson annotations.

Today the three final boolean fields in ThirdPartyBindingEntry carry LiveAlias from app.icons. The Javadoc says this annotation gives the key each flag is stored under. Whether Gson actually honours LiveAlias is unclear to me. What I want is for the key mapping to rest on Gson's own SerializedName, with no extra annotation needed. Many Kotlin models across the project are switching their import to SerializedName aliased as LiveAlias. That lets their annotation sites stay as they are. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename the three annotation uses.

The key strings stay exactly the same, so the JSON shape does not change. The StringBuilderUtil and ViewUtils7 imports stay as they are. The doc comment still names LiveAlias. I should probably reword it, or it will be wrong. A test should deserialize a JSON object with all three keys set to true and check each field. It should also check that the fields are filled even though Gson does not go through the three-argument constructor path.